On the special services screen (doctor, sitter, flowers, iron), tapping a service card does nothing. Guests have to hit the small button inside it, and the repair and laundry screens behave the same way. Leaving the screen before the server answers can crash the app. A reply the app cannot read just closes the spinner without any message. On devices set to some languages, the order time stamp may not come out in the plain year-month-day form the server expects. Card taps should select the service, late replies should be ignored safely, bad replies should be reported, and dates should be consistent.

In `onClick` today, of the service views only the check buttons themselves have cases. `checkBoxDoctor`, `checkBoxSitter`, `checkBoxFlowers` and `checkBoxIron` each clear the other three and call `cardCheck` with that service's label and id. A tap on the surrounding card matches no case, so the card looks tappable but does nothing. I want a card tap to do exactly what a tap on its button does. The simplest way is to add `cardDoctor`, `cardSitter`, `cardFlower` and `cardIron` cases that set their button checked and then fall through, with no `break`, into the button's case. That way the clearing and the `cardCheck` call are not duplicated. The fall-through is easy to misread, so I'll leave a comment saying it is deliberate. The cards also need `this` registered as their click listener. I still need to check where the other views are wired up and make sure the cards are included.

The network callbacks are the second problem. `onResponse` and `onErrorResponse` run whenever Volley delivers the reply, even if the guest has already backed out. In that case the fragment is detached, `getContext()` may be null, and the `Toast` or dialog calls can crash. An early `if (!isAdded()) return;` at the top of both callbacks avoids that. It also skips `dialog.dismiss()`, but the dialog probably disappears with the window it belonged to. In the `JSONException` branch, the spinner is already dismissed but the guest sees nothing. I'll show the exception message in a toast, which is safe because the `isAdded` check has already passed.

Third, `getParams` builds its time stamp with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the device's default locale. Some locales format digits differently, so passing `Locale.US` keeps the digits in the plain form the server expects. This does not change the time zone, which is still the device default.

Fourth, every submission calls `Volley.newRequestQueue(getContext())`, which starts a fresh queue each time. I'll replace that with a single shared queue obtained through a small accessor in `Util`, `Util.queue(getContext())`. It should probably hold the application context so no fragment or activity is kept alive by it. Once that is done, the `Volley` import is no longer needed. The same changes apply to `RepairMaintenance`, `LaundryFragment` and `BathItems`. `RepairMaintenance` also gets the card fall-through for the electrician, plumber, engineer and carpenter cards.

Tests should check the following:
- Tapping each card leaves only that card's button checked and records the same selection as tapping the button directly, including when that card is already selected.
- Leaving the fragment before a reply arrives, for both success and error, does not crash.
- A response body that is not valid JSON closes the spinner and shows a toast.
- With the default locale set to one that uses non-Latin digits, the `date` parameter still comes out as ASCII digits in the year-month-day form.
- Several submissions in a row all go through the shared queue.